Tapping an entry in a diagnosis menu can open an entry other than the one shown at that spot, because the click is resolved against an order worked out again at click time. A tap should always open exactly the entry displayed at that position.

Right now `MenuManager` keeps the `Menu` and, on every `handleMenuClick(position)`, calls `CheckPermissionUtil.sortByDiaPermission(menu.getSubMenus())` again before indexing by position. The screen sorts the items it shows the same way, but at its own time. If the permission-based order is different at click time, the index stops matching what the user saw. That could happen if permission state changes after the menu is drawn, or if the sort isn't fully deterministic for ties (I still need to check this). Sorting on every tap is also wasted work.

I'll sort once in the constructor, store the result as `items`, and drop the `menu` field. Clicks then index a fixed list that was sorted when the screen was built. The bounds check (`position < 0 || position >= items.size()`) stays as it is, now against that list. One trade-off: if sub-menus are added to the `Menu` after construction, the manager won't see them. I should confirm nothing does that. I also need to check that no other method reads the old `menu` field. A test should build a manager, change the permission state, click a position, and assert that the opened entry is the one at that position in the order sorted at construction.